The published-listings adapter uses names that misdescribe what they hold. The field that remembers which row is currently being uploaded is called `published`, which reads like a count or a flag rather than a row position. The locals that compute the monthly rent range from the stored rooms are called `renter_*`, though they hold rent amounts, not renters. Anyone reading `getView` or `getFangyuanStatus` is misled about what these values mean. I want the names to say what the values are, with no change in behaviour: same rent text, same status reporting, same reset when the upload finishes.

The adapter keeps an int field, `published`, set to -1 in the constructor. In `getView`, when a row's fyid equals the stored "fyid" and the "start_publish" preference is true, it stores that row's position there and fills the row from SharedPreferences. When a row no longer matches and the field equals its position, the field goes back to -1. `getFangyuanStatus` compares the field to the requested position and returns `PublishStatus.UPLOAD_FAILED_STATUS` on a match, otherwise the status from the list. So the field is really "position of the row currently shown as uploading, or -1". The name `published` hides both the meaning and the -1 sentinel, and it could even suggest the opposite of "still uploading".

The rent block has the same kind of problem. It loops over "room_set", reads "room_<id>_rental" for each room, seeds both bounds from the first room, and then widens them. The variables are named `renter_lower`, `renter_upper` and `renter_tmp`, but they hold rents. The preference key already says "rental" and the TextView is `holder.rental`, so the `renter` spelling is the odd one out.

I'll rename the field to `uploadingPosition` and the locals to `rental_lower`, `rental_upper` and `rental_tmp`. I'm keeping the snake_case style for the locals because the surrounding code uses it (`cover_at`, `room_set`). Renaming the locals to camelCase would mix a style change into a pure rename. I also considered replacing the int field with something richer, such as storing the fyid instead of a position. That would change how `getFangyuanStatus` resolves its answer, and this work is meant to be naming only, so I'm leaving the logic alone.

Every reference has to move together: the declaration, the constructor assignment, the assignment in the uploading branch, the reset in the else branch, and the comparison in `getFangyuanStatus`. The rental rename covers the two initialisations, the loop body, and the text-building block that produces either "N元/月" or "lower-upper元/月". It also covers the zero checks that leave the text empty. The field is private, so nothing outside this class should break. Other classes might still touch it by reflection, and I'd probably do a quick project search to be sure.

The edge cases stay exactly as they are. An empty room set leaves both bounds at 0, so the text is empty. If the bounds are equal and non-zero, a single price is shown. If they differ but one of them is 0, the text is still empty. I'm not changing the bug-prone reliance on `getView` having run for the row before `getFangyuanStatus` is called. That is out of scope for a rename and worth looking at separately.

A test should pin down the unchanged behaviour. First, with "start_publish" true and a matching fyid, render the row and check that `getFangyuanStatus` for that position returns the upload-failed status. Then clear the flag, re-render, and check it returns the list's status. For rents, stored rooms with values like 1500 and 2000 should yield "1500-2000元/月". A single room should give just its price, and a zero rent should leave the text empty.